The message helper logs through an import called `c.a.a_2` with one-letter methods (`a`, `c`). Nobody reading the code can tell what level a call logs at or where the output goes. The same unclear logger appears in other parts of the app, including the network and data layers.

Message-handling logs should use the project's normal Timber logging with explicit levels. The wording and arguments of each log line should stay as they are, and message parsing and duplicate removal should behave exactly as before.

Both parsing paths in `MsgHelper`, the one taking `realm` and the one running on `r`, work the same way. Each parses a message, queues its vChannel for recalculation, and logs "handling key: …, isManaged: …" through `a_2.a`. When the message has a `localID`, it looks for another `Msg` with the same `localId` but a different `key` and deletes it, logging "deleting duplicated msg: %s" through `a_2.c`. The logic is fine. The problem is that `a_2` hides the log level behind a single letter, so the code is hard to read and the output is hard to filter.

I'll swap the import for `timber.log.Timber`. The routine per-message trace becomes `Timber.v`. The duplicate deletion, which is rarer and worth seeing, becomes `Timber.i`. This matches how the other files map the same letters: `a` goes to verbose, `b` to debug and `c` to info. I'm keeping the `%s` format argument and the string templates unchanged so the output reads the same. I'm not wrapping or re-abstracting the logger, because the aim is to remove an indirection, not add one.

The queries and the `deleteFromRealm` calls stay untouched. Other files get the same import swap, and a few also have other unclear calls renamed. Whether the Timber dependency is declared and a tree is planted at startup still needs a look, because without a planted tree these calls output nothing. A test should check that the older row sharing a `localId` is still deleted. If it is practical, the test should also plant a capturing tree and assert that "deleting duplicated msg" is logged at INFO level.